A chart stores the number format of each of its values as a packed list of little-endian shorts, and the formatter has no way to get the format for a particular value from it. Charts need the right per-value format, with General used when no entry exists for that value.

The NumberFormatter today takes a format code and renders a Double, String, Boolean or ErrorCodes value. It has no notion of a chart's per-value format list, which arrives as raw bytes holding one little-endian short per item. Callers that want a value's format index would each have to decode those bytes themselves. I'd rather keep that decoding in one place, beside format(), which is where the index ends up being used.

The lookup multiplies the index by two and reads two bytes, low byte first. The low byte needs masking with 0xFF so sign extension doesn't corrupt the result. The high byte shifted by 8 can stay signed, because the cast to short keeps only 16 bits. A null array, a negative index, or a pair that would go past the end should all give 0 (General) instead of throwing. An odd trailing byte therefore counts as past the end. Tests should cover a high byte at or above 0x80, the last full pair, an index just past it, an odd-length array, null, and -1.